The PDF node classes are written against unclear, cryptically named PDFBox types and a project-specific holder interface, so they can't be handed to PDFBox APIs that expect its standard object contract. They should expose their dictionary through PDFBox's normal types so they work with the rest of the library and can be read.

Today AbstractCosNode holds a node of the cryptically named type d_2, implements our own CosNodeHolder, and returns the node from getNode. Nothing in that reads as PDFBox's real model. Code that wants to pass these wrappers to PDFBox has to unwrap them first, because PDFBox's own utilities work with COSObjectable. The fix is to make the node a COSDictionary, implement COSObjectable, and rename the accessor to getCOSObject. I don't want an adapter that keeps CosNodeHolder alive next to it, since that would mean two parallel contracts. TypedCosNode and CosStreamWrapper get the same treatment in step. Whether CosNodeHolder then has any users left still needs a look.

The constructor still stores whatever it is given, and the javadoc says so, so a null node stays null rather than becoming an exception. Subclasses of AbstractCosNode, and any callers of getNode, probably need renaming to getCOSObject. A test should check that getCOSObject returns the exact COSDictionary passed in, including null, and that an instance can be used where a COSObjectable is expected.